On the MOD6308 chroma (色度) screen, the chroma value, its unit and the light-sensor reading probably show up as "null" even when the device answers with code 0. The six AD calibration fields also come up empty. The real-data screen has the same problem for COD, TOC, BOD, SAC254, UV254, chroma, turbidity, temperature and the state readings. The screens should show the values the device actually returned, so that operators can read and calibrate the instrument.

Both activities read from a map that the register layer returns, and they key each lookup with the register constant's `.name`. For the chroma screen that covers DATA_SE_DU_VALUE, DATA_SE_DU_UNIT and AD_VALUE_SE_DU for the live reading, and AD_VALUE_SE_DU_1 through _6 for the calibration values. My best guess is that the register type offers its own getName() accessor, and the map is keyed by what that accessor returns. From Kotlin, `.name` probably resolves to the built-in constant identifier rather than that accessor. If so, each lookup misses. The live text then prints "null", and the AD fields fall back to "" through the `?.toString() ?: ""` path. This still needs a quick look at the register definition to confirm.

The fix I want is to call getName() explicitly at every lookup site, so the key matches the one the map was built with. The other option would be to change how the map is keyed inside the register layer. That would ripple through every other module that reads these maps, and it might break code that already relies on the current keys. Fixing the call sites is narrower. Mod6308RealdataActivity has the same pattern across all its measurement and state keys, so it needs the same treatment. Other activities that index register maps by `.name` probably need a search too.

A test should drive the chroma screen with a code-0 response that carries known values. It should then check that tvSeduValue shows the value followed by its unit, and that etSeduAd1 through etSeduAd6 hold the returned AD numbers rather than empty strings. A similar check on the real-data screen would pin the same lookups there.